When a YouTube notification page is released, its player view stays registered as an observer of the lifecycle it was attached to. That keeps the released view referenced and still receiving lifecycle events. Releasing the page should fully detach the player view from that lifecycle.

Right now the page's setup inflates the layout, finds youTubePlayerView, and calls lifecycle.addObserver on it. The lifecycle is only a local parameter there, and nothing keeps it. The release path pauses initializedYouTubePlayer if it exists and then calls youTubePlayerView.release(). It never undoes the observer registration. The lifecycle therefore keeps a reference to a view that has already been released, and it may keep calling that view on later state changes, leaking the page and risking errors from a dead player.

To fix this I keep the lifecycle in a field, mLifecycle, when I register the observer. During release I call removeObserver before youTubePlayerView.release(). The null check covers release running before setup ever stored a lifecycle. All of this sits inside the existing try/catch for Throwable, so a failure there is still swallowed the same way as before. A test should check that after release the lifecycle no longer has the view as an observer. It should also check that release on a page that was never set up does not throw.